The 4K wallpaper list screen is out of step with the shared APIs that the other wallpaper screens now use, so it no longer fits the rest of the code. It still implements the old list-view interface, calls preview, report and progress helpers under their old names, reads old field names from the collect/like event, and fills its adapter through an unclear method name. The screen should compile against the current contracts and still open details, report clicks, show the first-load progress, refresh collect/like counts from events and show its list as before.

Today this activity implements WallPaperListView and overrides clearViewCache and findViewCached, which suggests the old interface declared them. On item click it calls DetailPresenter.startPreview and then WallPaperModuleHelper.report(4, id). On the first page load it calls SessionManager.showProgress with an argument named activity. Its CollectLikeEvent handler matches on eventBean.id and checks isCollect, isLike, isCancelCollect and isCancelLike. When data arrives it hands the list to the adapter through a method whose name is unclear, 玩畅玩玩畅畅玩想.

The shared pieces have moved on around it. In Wallpaper4ChargeActivity and KeywordsActivity the detail call is now DetailPresenter.openDetail, and in Wallpaper4ChargeActivity the click report is reportSetStats. showProgress takes a view argument. The event exposes wallpaperId, isCollect, isLike, isUncollect and isUnlike. In WallpaperList4CpFragment the adapter's list setter is setList. This screen has to follow all of that or it stops building. I am not inventing new behaviour; I am lining the calls up with the names the sibling screens already use, and the arguments stay the same: the same PreviewParams(list, position), PageTag.UNKNOWN and report code 4.

The interface is the one real choice. This screen gets its data by a list callback, and I switch it to RankView. I still need to confirm that RankView declares whatever callback this activity overrides for delivering wallpaperBeans. CpWallpaperActivity now keeps clearViewCache and findViewCached as plain methods, not overrides, and SuggestAct defines findViewCached as a plain method, so the cache helpers no longer come from an interface. Here I drop override from both and keep their bodies. The lookup still caches only views that are found and returns null when findViewById fails. Other callers of clearViewCache must still resolve, but they call it on the concrete class, so that is fine.

Edge cases stay as they are. The event loop still only changes a bean whose id matches. The increment and decrement branches are an if/else-if chain, so each event changes one counter. The empty-view path still runs when wallPaperBeans.size is 0, after setList. The firstLoad flag still shows progress only on page 1, once.

A test should check the following. Clicking an item opens the detail with the right position and reports code 4 with that item's id. A collect, like, uncollect or unlike event aimed at a wallpaperId changes only the matching bean's count and status. A first-page load shows progress once and sets the list, and an empty result shows the empty view. Any other code that still uses WallPaperListView or the old event fields probably needs the same update, and I should check it.